In the rate-and-review screen, the local variable that holds the stored rating data is called `presenter`. It is actually a `RatingModel`, not a presenter, so the name misleads anyone reading `setData()`. Give it a name that matches its type. Behaviour must not change: the review count label, the average rating and the review list should all work exactly as they do now.

`setData()` reads a `RatingModel` from `MyPref.getRatingData()` and stores it in a variable named `presenter`. It uses that variable to pick the plural or singular review label, which is plural only when there is more than one entry and singular for zero or one. It also parses `getAvg_ratings()` into the rating bar and attaches a `RateNReviewAdapter` only when `getData()` is non-null. The name `presenter` suggests an MVP object that this class does not use here. Renaming it to `ratingModel` makes the code read honestly.

This is part of a wider naming cleanup alongside the other activities, where `lang` becomes `lng`, `Responce` becomes `Response`, and similar fixes are made. I keep this file to a pure rename and leave every condition and branch untouched. That includes the unchecked `Float.parseFloat` on the average, which is still worth a separate look. The variable is local to `setData()`, so no other code references it and nothing else in this file needs to change. No new test is needed. Existing checks should still see the label "N reviews" for sizes above 1, the singular label otherwise, and no adapter when the data is null.